The personal note repository no longer builds against its current collaborators. The note interface now requires non-null content, the timestamp helper goes by a different name, and the DAO's note count query changed its return type. It needs to compile again, with unchanged note behaviour.

PersonalNoteRepository overrides updateNote with a nullable content parameter. The interface it implements now declares non-null content, so the override no longer matches. createNote calls currentTimestamp, but the helper the project uses is spelled currentTimeStamp. countNotes wraps noteDao.observeNoteCount in toObservable, which only makes sense if the DAO returns a Flowable or similar. The DAO is probably being regenerated to return an Observable directly, so the wrapper has to go. I'm fixing each call site rather than adding adapters. The shapes on the other side are what the rest of the codebase is moving to.

With content non-null, the KDoc line about null content being stored as an empty string no longer applies. It and any null handling in the body need a look. The pendingAction logic stays as it is. A test should pin down that an update keeps "create" and "remove" and otherwise sets "update". It should also check that countNotes emits the DAO's counts unchanged.